The dialog result handler schedules its follow-up work through a runnable class in the generic `actions` package, apart from the rest of the task and scheduling code. That split makes scheduling harder to find and maintain. Deferred result work should use the shared task runnable type, with the same behaviour.

Today, when an activity result arrives with result code -1 and non-null data, DialogResultHandler schedules PendingAction(26, data, owner) on ExecutorHolder.monitor with zero delay instead of running it inside the callback. In the other branch, a null check on the collection id (done through getClass) comes first, and then PendingAction(25, owner, id) is scheduled the same way. The integer tags 25 and 26 pick which action the runnable performs. My plan is to swap PendingAction for ViewPostRunnable from app.tasks2 and leave the arguments, the tags and the zero delay exactly as they are.

ViewPostRunnable probably dispatches on the same tag values, but I still need to check that codes 25 and 26 map to the same work and take arguments in the same order (Intent then owner, and owner then id). Other callers of PendingAction probably need the same switch before that class can go. A test should confirm that each result path still schedules exactly one task with delay 0, and that a missing collection id still throws before anything is scheduled.